In the menu recycler adapter, a view holder that gets recycled to a new position stays registered under its old position as well. The position-to-holder lookup then returns the wrong cell for positions that have scrolled away. Each holder should be mapped only to the position it currently shows.

When a cell is bound, the adapter sets the position and id tags on `ivRecyclerItem` and then calls `holders.put(position, holder)`. The existing comment says the adapter only adds or replaces entries. Because RecyclerView reuses holders, one holder object can end up stored under several keys: its old position and its new one. Anything that looks up `holders` by a stale position gets a holder that now displays a different item. The mapping probably also keeps growing as the user scrolls.

My fix is to have the bind path look up the holder's existing entry with `indexOfValue`. If that returns a non-negative index, I remove the entry with `removeAt` before putting the new position. I prefer this to clearing entries in `onViewRecycled`. It keeps the invariant in the one place that writes the map, and it also covers holders rebound without going through a recycle callback. `indexOfValue` is a linear scan by identity, which should be fine for the handful of visible holders. Rebinding the same position drops the entry and puts it back, so the result is the same.

A test should bind one holder at position A and then at B. It should then check that the lookup for A is empty, the lookup for B returns that holder, and the map holds a single entry for it.